The Coupon card and other screens still style themselves through the old `theme.AppTheme` object. The app's theme is now `app.theme.DMTheme`, with differently named typography slots. Coupon's subtitle and action text should take their styles and colours from the current theme, so they stay consistent with the rest of the app.

Today `Coupon` imports `theme.AppTheme`. Its subtitle uses `AppTheme.typography.subtitle` tinted with `AppTheme.colors.subtitle`, and its action label uses `AppTheme.typography.action` with `Palette.Action.color` and bold weight. Many other composables are moving to `app.theme.DMTheme` at the same time, and DMTheme's typography names don't all match the old ones. The subtitle slot there appears to be `subtitle1`, so I map subtitle to `subtitle1`. I keep `action` and `colors.subtitle` because they seem to exist under the same names. `theme.Palette` stays for the action colour, since only the theme accessor changes.

I could leave a bridge alias for `AppTheme`, but that keeps two theme entry points alive. Switching the import and call sites directly is cleaner. I still need to confirm that `subtitle1` actually exists on DMTheme's typography and looks right on the coupon card. A screenshot test of `Coupon` with and without a subtitle would pin the resulting text styles and colours.